The JVM converters declare `descriptor` and `parser` as plain properties, but the `ProtobufTypeMapper` interface now declares them too. Without the `override` modifier, these converters no longer compile against it. Every converter, this `RequestProcessProposal` one included, needs to build again against the updated interface.

`RequestProcessProposalJvmConverter` implements `ProtobufTypeMapper<RequestProcessProposal, Types.RequestProcessProposal>`. It defines `descriptor` and `parser` as plain public vals, while `default` already carries `override`. Since the interface probably now declares `descriptor` and `parser` as abstract members, Kotlin rejects members that hide an inherited one without `override`. So the whole family of converters breaks: Header, Vote, Version, Proposal, Data, ValidatorsInfo, Request/Response types and the rest.

The fix is to mark both properties `override` and keep their types and initializers exactly as they are. The values still come from `getDescriptor()` and `parser()`. I'm not renaming them or moving them into a shared base class, because these classes are open and follow a uniform pattern, and callers reach the properties by these names. The same one-word edit goes into every converter, including ones I haven't opened yet, so the whole module should be checked. A test could take the converter as a `ProtobufTypeMapper` and check that its `descriptor` equals `Types.RequestProcessProposal.getDescriptor()`.